The game timer has two problems. It starts counting again after the activity is backgrounded and brought back, even when the player paused the game or already finished it. Pressing Resume also re-enables the cards during the one-second match delay, and the delay's end re-enables them even while the game is paused. Paused and finished games should stay frozen across activity restarts, and cards should stay locked while a match resolves or the game is paused.

Right now onResume calls cdt.start() every time. So a player who paused with the button, or who already cleared all pairs (fincounter reaching 10), gets a running clock again after pause/resume of the activity. I'll start cdt only when the game isn't paused and isn't finished. The Resume button handler calls setEnabled(true) on all 20 cards, and the match CountDownTimer's onFinish does the same. Either one can unlock cards at the wrong moment: Resume unlocks them mid-match, and the delay's end unlocks them while paused.

I'll add an ismatching flag. It is set when the delay starts and cleared in onFinish. Resume enables cards only when not matching, and onFinish enables them only when not paused. That is simpler than cancelling and restarting the inner timer. The tests should check these cases. First, a button-paused game keeps "3sec" after the activity pauses and resumes. Second, a finished game's time stays still across pause and resume. Third, tapping a pair, then Pause and Resume, leaves the cards disabled. Fourth, if the game is paused when the delay ends, the matched card goes invisible but stays disabled until Resume.